The ticket share options need to observe which menu items the user clicks, but MenuAdapter does not expose its clicked-item stream under the name those options read it by, so they cannot hook into it. They should receive the same clicks the menus already see.

MenuAdapter builds a single ObservableMap, itemStore, from clickEvents through a ResultMapper with the selector, and already publishes it a second time as itemEvents because the menus read it under that name. The ticket share options expect yet another name for the same clicked items, so today they have nothing to bind to. I want them to share the existing stream rather than get their own mapping. A second ObservableMap over clickEvents would duplicate the mapping work and could let the two consumers drift apart.

So I add another public final field, itemClicks, and assign it the same itemStore instance in the constructor, with a doc comment like the one on itemEvents. The share-option code in other files probably needs updating to read itemClicks; that still needs a look. A test should check that itemClicks, itemEvents and itemStore are the same object, and that a click reaches a subscriber on itemClicks.